The tz_offset field in InvestSecurityAdapter7 gets its custom scalar adapter from TzOffsetDescriptor.descriptor, but the adapter's value type is never stated. The read and write paths therefore don't clearly line up with the String the field holds. Make the adapter's type explicit in both directions, as the Calendar date fields already do, so it compiles and type-checks consistently.

Right now the adapter for financials_updated_time is requested as customScalarAdapters.f<Calendar>(DateType.type), so its value type is explicit. The tz_offset adapter comes from customScalarAdapters.f(TzOffsetDescriptor.descriptor) with no type argument, both in the reader's index 18 branch and in the writer right after writer.p0("tz_offset"). That leaves the compiler to infer the adapter's type, or fail to infer it, from a generic lookup. The field is probably a String, since the sibling adapters treat the same tz_offset value as String. So I'll pin it as f<String> in both places. That keeps reading and writing symmetric and matches the Calendar precedent.

Adding a cast at each use site would work too, but it hides the type at the point of use instead of declaring it where the adapter is fetched. The same pattern shows up in the other security adapters with both f and adapterFor, and those are being brought in line alongside this one. A test should round-trip an object with a tz_offset string through the read and write paths and check that the value comes back unchanged.